The invocation-count check in the CallQueueTest helper compares numbers by object identity. It only passes because small boxed integers happen to be cached, and it would fail wrongly for larger counts. The count check should compare numeric values so the test is reliable.

The helper assertInvocations in CallQueueTest checks that the list holds half as many entries as the operationsAndArgs varargs, then walks each Invocation. The count check uses assertSame on two ints. Both are autoboxed to Integer, so the assertion compares references. It passes today only because Integer.valueOf caches small values, by default -128 to 127. Once a count goes past that range, two equal counts box to distinct objects and the assertion fails even though the numbers match. Identity is the wrong question for a count anyway.

The fix is to use assertEquals for the size comparison and add its static import beside the other org.junit.Assert imports. The per-element assertSame on operationsAndArgs[2 * i] versus invocation.operation stays as it is. For the operation that looks like a deliberate identity check, though I'd want to confirm operations are meant to be singletons. Nothing outside this test file needs to change. Existing tests should pass as before, and a count larger than the cache range would now compare correctly.